The socket record-stop callback publishes its SocketControlRecord event through an unclear short-named EventBus class and method (c.a().d). It should publish through greenrobot's standard public API, like the rest of the app, so the code reads clearly and builds against the real library.

Right now SocketRecordStopCallback.run marks the device as not recording through DeviceSingleton, then posts a new SocketControlRecord with c.a().d(...), importing org.greenrobot.eventbus.c. That name is unclear and does not match the public greenrobot API. The matching start callback and many other call sites across the project use the same short forms, or mix EventBus.getDefault() with d(). The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...).

I'm leaving the behaviour alone. setRecording(false) still runs before the post, and the event is still a fresh SocketControlRecord sent on the default bus. Subscribers that handle SocketControlRecord should still receive it after a stop. The other call sites using c.a().d, .d() or the b/a/c register methods move to post, isRegistered, register and unregister at the same time. Any remaining short-name uses probably still need a search. A test should check that stopping sets recording to false and that exactly one SocketControlRecord reaches a registered subscriber.